The reservation create/edit presenter does not build against the libraries and the repository the project uses. It refers to RxJava, Timber, OkHttp and the material date/time picker through short, unclear member and type names, and it calls several ApiRepository methods by names that do not match the repository's current API. The presenter should compile and keep exactly the same behaviour: same scheduling, same logging, same date and time limits, same requests. Until then, the room, desk, zone and parking reservation screens cannot be built or tested.

Right now the presenter adds disposables with a method called `b` on the composite, subscribes on `Schedulers.c()`, and logs errors through `k.a.a.b` or the method reference `k.a.a::b`. The helper `storeFetchedItems` returns a type named `f_2`. The network callbacks are typed `RequestCallback<okhttp3.i0>`. The date picker is configured through `x`, `r`, `w`, `v` and `q`, and the time picker through `K`, `M`, `R` and `H`. None of these read as the public API of the libraries imported at the top of the file, and it is unclear what most of them stand for. The surrounding calls show what each one has to be. `getBackgroundDisposables()` is a CompositeDisposable, so `b` should be `add`. The scheduler is where blocking repository work runs, so `c()` should be `io()`. `f_2` is what `flatMapCompletable` consumes, so it is `Completable`. `i0` is the raw response body, so it is `okhttp3.ResponseBody`.

The picker calls follow from context too. Each `x`/`r` pair takes the localized OK and cancel strings, so they map to `setOkText` and `setCancelText`. `w` takes the minimum calendar and becomes `setMinDate`, and `v` becomes `setMaxDate`. `q` and `H` take the branding colour and become `setAccentColor` on the date and time dialogs. On the time picker, `K` is called with 23, 45, 0 and with the next-day limit, so it is `setMaxTime`. `M` takes "now", the first selectable time point, or the start time plus one minute, so it is `setMinTime`. `R` takes the Timepoint array, so it is `setSelectableTimes`. The logging calls become `timber.log.Timber.e`. I write the name out in full because this file only ever refers to the logger by its full path.

The repository calls also have to line up with ApiRepository. `createReservation` becomes `createUserReservation`, and the sibling presenter uses that same name. `createZoneReservation` becomes `addZoneUserDeskReservation`. `editZoneReservation` becomes `updateZoneUserDeskReservation`. `getGuestsParkingSpots` becomes `getGuestParkingSpots`, `getDeskSlots` becomes `getDesksSlots`, and `getRemoteWorkRequests` becomes `getRemoteWorkApplications`. `editReservation` and `getCompanyUsers` stay as they are. I still need to check each signature against ApiRepository, particularly the parameter order and the callback type, because a name that matches with a different parameter list would silently change which endpoint is called.

I could import Timber at the top of the file, or add wrappers that keep the short names, but neither is worth it. Wrappers would keep the unclear names in the code for no gain. The full path `timber.log.Timber` matches how this file already writes `okhttp3.*`, and it needs no change to the imports beyond `Completable`.

There are a few edge cases. `Timber::e` is overloaded, so in the `subscribe` error slot it has to resolve to `e(Throwable)`. It should, because the expected type is a Consumer of Throwable, but I want the compiler to confirm that. The guest-parking, create and edit `onError` callbacks still return early on `ConsentDeniedException` before they log, and I leave that order alone. In the desk-slot error path the placeholder is added before the consent check, and that stays as it is. The accent colour still falls back to `R.color.appColorAccent` when there is no branding. The other presenters, the old reservation presenter, the office map and the parking reservation screen, need the same treatment so the module builds as a whole.

For tests, the first check is simply that the project compiles. Beyond that, a presenter test with a mocked ApiRepository should confirm that create, zone-create and the two edit paths each call the expected repository method, and that a success callback reaches `onReservationSaved` and `finish`. A picker test should confirm the minimum and maximum dates: the end-date picker's minimum is the start day with `Calendar.HOUR` and minute set to zero, and same-day end times can only start after the start time.